Saving clinical information for a patient exam order does not store the order's special note correctly. The note is free text, such as "bring prior films", but it is treated as a number, so a text value cannot be saved. Users need the note saved as entered, on the one order it belongs to, and a later save should replace the earlier note.

The field exorUnslCtn in SrpPtntExmnWorkMngmBVO carries @Length(value = 4000) and the label 검사처방특이내용, which is plainly a text note. It is declared as BigDecimal, though, and its getter and setter are BigDecimal too. When the JSON payload for setPtntExmnWorkMngmBpCtn has a string note, the binding into the VO probably fails or loses the value before it reaches the column. The fix is to make the field, getter and setter String. Parsing or coercing the note as a number is not an option, because it is prose. I still need to look at whether the update query for setPtntExmnWorkMngmBpCtn uses a numeric type for this parameter or touches rows other than the one matched by PTNO, ORDR_YMD and ORDR_SNO.

The test in SrpPtntExmnWorkMngmBizTest inserts two orders on the same patient and date. It saves a note to order 1, then saves a second note to the same order. It checks that order 1 holds only the latest text and that order 2's note is still null. That covers both the text type and the scoping to the right row.